Several classes use opaque parameter names such as i, i1, t, str and dialogInterface. The click listener in particular takes (dialogInterface, i), so readers cannot see that the int is the clicked button's "which" value. Give parameters meaningful names that match their role and the null-check labels, without changing behaviour.

In DialogClickListener.onClick, the parameters are called dialogInterface and i. The null check already labels the first one "dialog", and the int is the clicked button's which value. That value is used as the key into the builder's getItemClosures() map and is also passed to the positive closure. If a per-button closure exists, it is invoked and onClick returns early. Otherwise the positive closure gets the dialog and the boxed which. I'm renaming the parameters to dialog and which, matching DialogInterface.OnClickListener's convention. The constructor argument becomes owner to match the field. The logic stays exactly as it is, including the early return and the null guards.

The same cleanup applies elsewhere. AlertDialogBuilder's setClosure variants get positiveRes, negativeRes and neutralRes. Its set*Button methods take textRes. The $default helpers and HandlerExecutorService name their bitmask "mask". MessageSender, PropertyDelegate and the intent helpers get names that match their roles, partly taken from their existing null-check labels. Any comment that mentions the old names has to be rewritten. Since this is a pure rename, existing tests should pass unchanged. If I add a test, it should pin down that a registered per-button closure suppresses the positive closure, and that the fallback closure receives the exact which value.